When tasks change (for example after one is created, edited or completed), the My Tasks screen does not refresh. The open task pages and the calendar's per-day markers stay stale until the user reloads by hand. Every view should pick up the change immediately so the screen stays accurate.

MyTasksViewModel already holds a shared event, _sharedBrandChange, that the task pages probably observe to reload their lists. It also tracks lastDayOnMonth and can reload month data with loadMonth(it, forceRefresh = true). But no single entry point tells all of them that tasks changed. A caller would have to poke each piece separately, or, more likely today, nothing refreshes. I want one method that fires the shared event so the pages reload, and forces a month refetch so the day markers update. It should also emit a separate one-shot Event so a host screen can react, for instance to close a sheet or show feedback. The month refetch has to be guarded with a null check, because lastDayOnMonth may not be set yet if no month has loaded.

Reusing the brand-change event avoids adding a second reload path to every page. The cost is that pages may not be able to tell a brand change from a task change, so I need to check whether any observer does more than reload. Callers of the create, edit and complete flows still have to invoke the new method. A test should confirm that one call emits both events and triggers a forced loadMonth only when lastDayOnMonth is non-null.